When an event without a location is shown after one that had a location, the working-event view can keep the earlier coordinates. When the map finishes loading, it appears showing the previous event's place. Events with no location should show no map.

When there is no calendar icon, the fallback branch in WorkingEventView hides a map that is already inflated, but it leaves `position` as it was. If this view instance showed an event with a location earlier, `position` still holds those coordinates. Later, the code that runs once the Google map is available, probably the map-ready callback, calls `setMapLocation(position!!)` when it has a position. It then sets the MapView to VISIBLE no matter what. So a late map callback can bring back a map that the fallback just hid, centred on stale coordinates.

I clear `position` to null in the fallback branch. I also make the later visibility depend on `position`: VISIBLE when it is set, GONE otherwise. The long-click copy listener still gets registered; it probably should not matter while the map is hidden, but that is worth checking. A test should bind an event with a location, then one without, let the map callback fire, and assert the MapView is GONE.